When an office user sends a free-form MobileComm message containing an ampersand, such as "Deliver to Smith & Sons dock", the truck receives the text with the ampersand mangled instead of as typed. Messages should arrive exactly as the user wrote them.

The form fragment joins the field values and then replaces every "&" with "&amp;" before returning the text. The comment on that replace says it escapes "&" once, after all values are joined. If dataToXml also escapes the text when it writes the message_text attribute, the ampersand is escaped twice and the truck sees "&amp;" where the user typed "&". I'll confirm this in dataToXml before I rely on it. The right fix is to let one layer own the escaping. The XML writer is the natural owner because it knows it is producing an attribute. So the fragment should return plain text. Dropping the writer's escaping and keeping the fragment's would fix ampersands only, and would leave other XML-special characters to chance.

The test should drive the real send screen. It picks the third unit and its first form, waits for the free-form field, types text containing "&", and sends. After a refresh, the message list should show a row with "Smith & Sons dock", which pins down that no extra escaping survives the round trip.